Tapping the foreground notification should bring the user back to the home screen. It currently targets the base Launcher activity, which is now abstract and cannot be started. The notification should open the concrete home activity the app actually runs.

When the service builds its notification, it creates notificationIntent explicitly for com.android.launcher.sdk10.Launcher. It wraps that in PendingIntent.getActivity with request code 0 and flags 0, then passes it to setLatestEventInfo. Launcher is now an abstract base class: it declares setupGLView and setupEditTextView as abstract, so the system cannot create it as an activity. A tap on the notification would then fail to open anything useful.

The fix is to point the intent at LiveLauncher, which is probably the concrete subclass declared in the manifest. It probably lives in this service's own package, so the sdk10 Launcher import can go. I could build a generic CATEGORY_HOME or launch intent instead, but that might resolve to another installed launcher. Naming our activity explicitly keeps the current behaviour. The PendingIntent flags and request code stay as they are. I still need to confirm that LiveLauncher is registered as an activity. A test should check that the notification's content intent resolves to the LiveLauncher component.